The shared view model behind the ticket details screens has fallen out of step with the updated core utilities and ticket APIs it depends on. It still uses the old mediator key type, reads a ticket's location the old way, and calls the ticket service's old load method, so it no longer fits the rest of the app. It should work with the current APIs while behaving exactly as before. The current ticket must still follow the day's ticket list, and the distance to the active ticket must be computed as it is today.

Today `observeDayTickets` registers `dayApplicationService.ticketsLiveData` on `_currentTicketLiveData` with `MediatorKey.First`, passing named `key`/`liveData` arguments. `onDayTicketsChanged` loads the ticket with `ticketService.loadTicket(_ticketId)`. The distance code reads `activeTicket.geoLocation` and `ticket?.geoLocation` as properties. Each of these now targets an API that has moved. The mediator keys come from `Stage` in `app.core.util`. `TicketAssignment` exposes its location through `getGeoLocation()`. The service method is `loadTicketById`, which the request dialog now calls as well. I also pass the key and source positionally, because I should not rely on the old parameter names of `addSourceWithKey`.

I could keep the old call sites by adding an extension property `geoLocation` or a thin `loadTicket` wrapper. I'd rather not. The new contact view model already calls `getGeoLocation()` directly, and a second naming scheme for the same thing only invites drift. So I update the call sites in place and swap the `MediatorKey` import for `Stage`. `KeyedMediatorLiveData` and the dispatcher import stay untouched.

The edge cases must not move. A null ticket, or one without a location, is still measured from 0.0, 0.0. That works because the safe-call chain `ticket?.getGeoLocation()?.latitude ?: 0.0` keeps the same fallback. The distance is still `distanceTo` in metres divided by 1000. In `onDayTicketsChanged`, the flag is still set before the ticket is published.

A test should pin down three things. First, a null current ticket is measured from the origin. Second, a change in the day's tickets triggers a load by `_ticketId` and publishes that ticket. Third, observers of the new ticket see the matching flag. Other callers of the renamed service method and of `MediatorKey` probably need the same update, and I still need to check them.